When a logical-directory collection copies a Windows program from a folder, the stored file carries no sign that it is an executable. The malware scan selects collected files by that type, so such programs are probably never scanned. Collected files whose content is a PE program should be recorded as executables, and ordinary files such as text should stay unknown.

For logical-directory ingestion, the collection tool records each file under its lowered path, such as "/users/bob/notes.txt". Judging by the complaint, it does not set a MIME type that marks programs, so getFileMIMEType is probably UNKNOWN for everything. The malware scan looks up files typed CTFile.FileMIMEType.EXE, so it skips programs gathered this way. The fix is to mark a file EXE when its content is a PE image. That means checking the "MZ" signature, then reading the offset at 0x3C and confirming the "PE\0\0" header sits there. I would check the content rather than the ".exe" extension: extensions are easy to rename, and the malware scan cares about what the file really is. The check has to handle files too short to hold the offset field, and offsets that point past the end of the file. Both should fall back to UNKNOWN, not throw.

The existing logical-directory test should gain a small synthetic program of 0x48 bytes, with "MZ", the offset 0x40 at 0x3C, and the PE signature at 0x40. The test should assert that tool.exe comes out EXE while notes.txt stays UNKNOWN. It should also keep the count of one under "/users/bob", which shows the lookup by that path matches exactly rather than by prefix.